The moment repository hands back every result typed as plain Any, so each caller has to cast to the response type it expects. A wrong guess only shows up at runtime, and the compiler cannot help when the server types change. Every moment call (bookmarks, likes, publishing, querying, identity settings) should return a typed NetworkResult that matches the moment API contract. Callers could then handle success and error without casts. The identity-list call should be exposed as getMomentSettings, the name the contract uses, so the repository matches the interface it claims to implement.

Today each member of MomentRepositoryImpl forwards its parameter to momentApi inside apiHanlder and declares the result as Any. The class doc even warns that callers must cast. The identity list call is named fetchIdentifyList and passes a fresh Any() to momentApi.fetchIdentifyList, because that endpoint wants a request argument the caller never supplies. The contract in MomentApi2 now types every method as NetworkResult of a concrete response: AddBookmarkResp, AddLikeResp, BookmarkResp, List of IdentifyBean, QueryMomentResp, and NetworkResult of Any for publishMoment and setIdentify. It names the identity call getMomentSettings, so the Any overrides no longer satisfy it.

For the one-line members I am dropping the explicit Any and letting the return type be inferred from apiHanlder. The types then come straight from momentApi's declarations, and I avoid restating the same generic in two places. getMomentSettings has a block body with an explicit return, so it needs its type written out, and I import NetworkResult and IdentifyBean for it. The inferred types only satisfy the overrides if momentApi's methods return exactly what MomentApi2 declares. For example, removeBookmark must yield AddBookmarkResp, not something else. I still need to check each of those against MomentApi. The Any() argument stays as it is. I am only changing the exposed name and type, and the stale sentence about casting goes from the class doc.

This is part of the same alignment across the other repositories. SignInRepositoryImp, MainRepositoryImpl and UserRepositoryImpl are being renamed and retyped against their interfaces in the same way. Every caller that casts a moment result, or calls fetchIdentifyList by name, has to be updated to use the typed result and getMomentSettings. Those call sites probably live in view models, and they still need a look.

Most of the value here is checked by the compiler. Beyond that, a test with a fake MomentApi should show that getMomentSettings returns a Success carrying the IdentifyBean list without any cast, and that an API failure comes back as NetworkResult.Error. A similar check on one bookmark call would confirm that the inferred types line up with the interface at runtime.